Special-topic rows in the subscription news list, such as banners, carousels and cards, cannot open the special topic screen. The column entries they come from don't carry the file id, share picture, display rule or recommended picture that screen needs. Tapping a special should open its topic correctly.

Today AudioArticleBean holds only columnID, columnName and imgUrl, each with a getter. That is enough to draw a ranking or special-topics entry. The new special rows need more. Opening NewsSpecialActivity requires fileID, sharePic and specialSubArticlsDisplayRule, and the lists want recommendedPic before imgUrl. So I add these fields to the bean so Gson fills them from the backend. fileID and sharePic are private with getters, like the existing fields. specialSubArticlsDisplayRule and recommendedPic are public fields.

The carousel (LifeBannerView) renders app Columns, not these beans, so I add a static recSubColumn2NewColumn that copies the id, name and picture into a Column. It uses Integer.parseInt on columnID. That throws if the backend sends an empty or non-numeric id, which I should probably check. A test should load the special rows from column 13. It should confirm that tapping a banner page starts NewsSpecialActivity with the fileID, title, linkID, image, share pic and display-rule extras taken from the bean.